SuperTextView is used throughout the app's screens through single-letter methods such as `a(...)` and `b(...)`, so nobody can tell which text or listener a call sets. Calls on the help-and-feedback screen and elsewhere should use clearly named SuperTextView methods, with no change in behaviour.

In `HelpAndFeedBackFragment`, each question row calls `title.b(question.getQuestion())` to show the question on the left and `title.a(v -> ...)` to open `QuestionDetailFragment`. `initListeners` calls `query_all_layout.a(this)` and `feedback_text.a(this)` so that `onClick` can dispatch by view id. The name `a` is overloaded, and that is the real trouble. In the other screens, `a(item)` sets the centre text, `a()` turns on the shape, and `a(listener)` sets the click handler. Which one runs depends only on the argument type, and that is easy to get wrong. So I map each call to its named counterpart: `setLeftString` for left text and `setOnSuperTextViewClickListener` for row clicks. Elsewhere I also use `setCenterString`, `useShape` and the shape and colour setters.

These are one-for-one renames, so behaviour should stay the same. The left gravity and the `PageOption` navigation keep their current code. I don't touch the unclear calls on other types, such as `expandableLayout.a(...)`, `.b()` and `KeyboardUtils.a`. Each named method still needs a check that it is the one the old call resolved to. A test should pin down three things: question titles show as left text, tapping a question opens the detail page with its id and title, and both rows still reach `onClick`.